When a member of the app taps the "Gift cards" tile on the Booster home screen, the gift cards page crashes with IllegalArgumentException ("no view for" its list's container) instead of showing anything. The page should open, list the member's gift cards as the server keeps them, and let a tap on a claimed gift card open that card. This matters because gift cards are one of the rewards Booster offers, and right now the member cannot see or use any of them. A test should cover the whole path from the home tile to an opened card.

The crash message says a fragment is being put into a container id that has no view in the gift card list activity's layout. So the page probably places its list fragment into the wrong container, or the layout it inflates lacks that container. That fix belongs in the gift cards code, not in this test class. I need to check the list activity and its layout and make the two agree. My job in this file is to pin down the member's full journey so the crash cannot return unnoticed.

The existing test for the Benefit Hub banner already signs a member in the way the app does. It calls ZenvitecADHelper.logOut() to drop any member a previous test left behind. It then builds a FragmentActivity, calls showOfferwall with a throwaway callback so the refused call still signs the member in, and waits for ZenvitecADHelper.isSessionReady. Last, it waits for a bb_set_user_profile event carrying that user id on the fake server. The new test needs exactly this, only with a different user. Rather than copy the block, I am moving it into a private appMember(user) helper that returns the activity, and pointing the banner test at it with "user-z17app". The banner test's behaviour stays the same: it still grants consent and shows the feed from the returned activity.

For the new test, I seed the fake server with one gifticon for "user-gifts" through addBoosterGifticon. It has state "downloaded", a title "Coffee voucher", a date and an image url. "downloaded" is what a claimed card looks like, and that is the case where a tap should open it. That server helper probably has to be added or extended in the support code, so I need to check it exists and is served on the endpoint the list page calls. Next I sign the member in, call BuzzBooster.getInstance().showHome, and build HomeActivity from the started intent. Then I find the "Gift cards" tile by its text, tap it, and build GifticonListActivity from the home's next started intent. The setup() call on that activity is where the crash happened, so reaching past it already checks the container fix.

Finding views by visible text is more faithful to what a member does than using view ids, and the lists load asynchronously. So I am adding a recursive shownText(view, text) helper next to the existing texts(). It returns the first TextView that is shown and whose text matches exactly. The isShown check matters: a hidden template or a duplicate under a hidden parent must not satisfy the wait or take the tap. I wait on it with SdkTestSupport.await both for the home tile and for the card title, since both arrive from the server.

A limit of this approach is that the tap lands on the title TextView. If the click listener sits on the row rather than the title, SdkTestSupport.tap has to pass the click to a clickable parent. Otherwise the test would fail for the wrong reason, and I should check how tap behaves. The final assertion compares the page's next started activity component with GifticonActivity's class name, which confirms the claimed card opens its detail.

I am keeping the test to one claimed gifticon. A card in another state might not be tappable, and covering that belongs in a separate case. The test pins down three things: the tile leads to the list page without throwing, the server's gift card shows by title, and tapping it starts GifticonActivity.